When several players stand within range of the skinwalker Steve entity, each player triggers its own chase entity, portal, sound and particle sphere on the same tick. Crowded groups therefore get duplicate spawns and effects, plus a heavy sphere calculation repeated once per player. Only the nearest player in range should trigger the reaction, once per tick.

The procedure collects every entity in an 8×8×8 cube around the position and sorts the list by distance. It then loops over that list, and every Player or ServerPlayer it meets runs the full reaction: the chase entity, the portal, the sound and the particle sphere. Nothing stops the loop after the first match. The sphere alone is a triple loop stepping 0.1 from -8 to 8, roughly 161 values per axis and about 4.2 million checks. So the cost, and the duplicate spawns, grow with the number of players nearby.

Since the list is already sorted nearest first, the smallest fix is a break right after the sphere loop, still inside the player branch. Non-player entities closer than the first player are still skipped, and the first player handled is the nearest one. I could rebuild this as a findFirst on the stream, but that would change more of the method for the same behaviour. The discard in the branch doesn't return, and the door check and despawn steps after the loop still run; the break keeps that. I also need to update the comments that say every player triggers its own reaction and that the checks happen per player. A test should put two players in range and expect one chase entity, spawned for the closer player.